The lucky-wheel view still leans on the old scattered helper packages for click throttling, list-emptiness checks, dp-to-pixel conversion and sound playback. Those packages are being retired in favour of the app's consolidated utilities, and the rest of the app is moving over at the same time. While this view keeps the old imports, the legacy packages cannot be removed. Sound also runs through one process-wide static player, so one wheel's release or pause can reach sound that belongs to something else. The view should use the shared helpers and own its sound playback. Spin timing, animation and the mute toggle must behave as they do now.

TurnLuckyControllWheelView pulls four helpers from the old `utils` package. `ClickUtils.onViewClick()` runs at the top of `onClick`. `CollectionUtils.isNotEmpty(users)` gates the spin-length calculation. `DensityUtils.dp2px` supplies the 133dp and 26dp offsets for the winner's `translationY` animation. Static `SoundPlayer` calls play the short, round and background tracks, pause and resume them on the mute toggle, and release them when a spin ends and in `onDetachedFromWindow`. The rest of the app is moving to `app.util2.AppUtils`, `ClickThrottle` and `DensityUtil`, and this view is one of the last callers holding the old package in place.

The simple helpers map one-to-one. `AppUtils.isListNotEmpty` replaces the collection check, as it does in the other activities. `DensityUtil.dp2px` replaces the density call. Its other callers pass floats such as `20f`, but here I pass ints, so I need to confirm an int overload exists or that the int widens cleanly. I also need to confirm that `isListNotEmpty` treats a null list the way `CollectionUtils.isNotEmpty` did, because `users` may be null before data arrives. If it doesn't, the `firstLimit`/`secondLimit` path changes.

For clicks, I replace the throttle call with `ClickThrottle.isRapidClick()`. As it stands, `onClick` ignores the throttle's result, and the new call ignores it too. So the switch still runs on every tap. Other fragments return early on `isRapidClick()`. This view doesn't, and that difference needs a separate look rather than being folded quietly into a package move.

Sound is the part with real design weight. The old player is static, so a `release()` from one wheel's detach or finished spin tears down whatever is playing process-wide. Mute likewise pauses global state. I'll give the view its own `SoundPlayer` instance in a final field and route every play, pause, resume and release through it. I prefer this to keeping a static facade in a new location. Each wheel then owns its lifecycle, and the delayed release posted after `notifyResult()` only touches this view's player. The field sits below the constructors, but Java runs field initializers before the constructor body, so it is already set when `initView()` runs.

Two edge cases need checking. The delayed release can fire and the background track can later be requested again on the same view. I need to verify the instance player can play again after `release()` or lazily re-create its internals. If not, a second start on a reused view goes silent. Mute must also stay consistent. `muted` guards every play call, and pause and resume now act only on this instance, which is the intent.

Alongside this view, the other callers of the old helpers move over too, so the legacy packages can go. Tests should cover the following. `isListNotEmpty` returns false for null and for empty lists and true for non-empty lists, so the spin-limit arithmetic keeps its inputs. `dp2px` with an int returns the same pixels as before. Toggling mute pauses and resumes only this view's player. Detaching one wheel leaves a second wheel's sound untouched. A finished spin's delayed release doesn't break the next spin's playback.